The example game activity stops after SDK authorisation. It never logs the player in, so there is no way to see the login flow, the returned account details, or the floating logo. Once auth succeeds, the sample should carry on through login and report what happens.

Right now the auth callback in GameActivity only prints the game id when auth succeeds and prints a message when it fails. Nothing follows from a successful auth. A tester driving the sample therefore cannot reach login, and a test has nothing to observe beyond auth. Login is only meaningful after the SDK is authorised, so I'll start it from onAuthSuccess rather than from onCreate. Starting it earlier would probably fail or race the auth. I'll put it in a small login() method that calls SGSuperSDK.login with an SGLoginCallBack.

Each outcome gets printed. On success the message carries the openid and token from the UserInfo. Failure and cancel each get their own message so a test can tell them apart. Only on success do I call showFloatView, because the logo shouldn't appear for a player who never got in.

UserInfo is imported from com.beltato.supersdk.model, which is a different package from the rest of the SDK imports, so I'll check that this is where the SDK actually puts it. A test should enter valid credentials and then assert three things: the last event is exactly the success line with the account's openid and token, SGSuperSDK.isLogin() is true, and a LogoFloatView is attached to the window manager.